The board and piece classes are full of bare numbers: board size 8 and last index 7, owner codes 100 and 200, piece codes 10 to 60 (and 0 for an empty square), material values such as 100, 300, 500, 800 and 3200, and the per-piece move counts that feed the board complexity estimate. Nothing ties a 50 in the board to the 50 a queen gets when it is built. I want these values named in one shared place so the rules and AI weights read clearly and stay in step. Game behaviour must not change at all.

Right now Board hard-codes everything. The constructor sizes theBoard, selectorBoard, barriers, entanglements and wormWholes as 8 by 8. Every scan loops from 0 to 7, or from 0 while below 8 in the complexity method. initBoard calls setPiece with owner 100 or 200 and codes 10, 20, 30, 40, 50, 60. setPiece switches on those same codes and builds the id as x*8+y. turnPawnsIntoQueens checks for code 10, getGameEnd looks for code 60 and owner 100, the pawn-from-queen undo checks for 50, and the complexity method adds 2, 8, 14, 14, 28 and 8 per piece type. The piece classes repeat the codes and values in their init calls, NoPiece uses owner 0 and code 0, and Piece.isEmpty tests code==0. The only link between them is the comments.

That is the problem: the meaning lives in comments, and a typo in one place would compile without error and silently break promotion, game-end detection or the AI's view of the board. I want one source for game rules and one for evaluation weights. Board size, player ids and piece codes are rules, so they go in a shared game-level holder. Material values and the complexity move counts are AI tuning, so they belong in an AI-level holder. That way someone adjusting the evaluation doesn't touch the rule definitions.

I considered turning piece codes into an enum, but getCode returns an int, setPiece takes an int code, and several callers compare ints directly. An enum would ripple through every piece and caller. Plain static final ints keep every signature as it is. They also matter for setPiece's switch, because case labels need compile-time constants. The new fields have to be true constant expressions and not values computed at startup, or the switch won't compile.

Every constant must equal the literal it replaces exactly, and that is the main thing to get right. The piece id is x*SQUARES+y, so if SQUARES isn't 8 the ids change and measurement, which matches parts of a split piece by pieceID, breaks. The loop bounds must give the same range: the 0 to 7 inclusive loops use the last index, and the below-8 loops use the size. I'm leaving the row indices in initBoard and the promotion rows 0 and 7 as literals. They are positions, not the board size. While here, I can drop two redundant casts. pToSpread is already a double, so dividing by the int partsWeFound already gives a double. pc_sum and pieces_left are both floats, so their quotient is already a float. Neither change affects results.

Outside Board, each piece constructor should pass the shared code and value: Pawn, Knight, Bishop, Tower, Queen and King. Pawn's owner comparisons should use the player constants. NoPiece should use the none-player and no-piece constants, and Piece.isEmpty should compare against the no-piece code. I still need to check other classes, such as the game screen and the AI search, for the same literals. Converting them can come later, but their values must match the constants, so nothing drifts.

A test should pin the initial position down. After initBoard, each square should have the same owner, code and pieceID as before, for example the first player's queen at (3,0) with id 24, and rows 2 to 5 should be empty. boardComplexity on a fresh board should still give the roughly 9.19 noted in the comment. setPiece with an unknown code should still leave a NoPiece. getGameEnd should still spot a missing king for either player, and a pawn on row 0 or 7 should still become a queen.